Storing a camera snapshot is supposed to be all-or-nothing: if copying the caller's bitmap fails, the previous snapshot and its date should both stay as they were. Today a failure while drawing still replaces the stored snapshot with a blank or partial bitmap and leaves the old date attached to it.

In setSnapshot, _snapshot is assigned the result of Bitmap.createBitmap immediately, and only afterwards is a Canvas built on it and the caller's bitmap drawn in. The doc comment only promises that nothing changes if createBitmap throws. A null argument fails on getWidth before any assignment, so that case is fine. But if new Canvas or drawBitmap throws, for example probably with a recycled source bitmap, the exception is swallowed after _snapshot already points at the new, empty bitmap. The date is set only after the draw succeeds, so it keeps describing the old picture, and the snapshot and its date no longer match.

I will draw into a local copy and assign _snapshot only once drawBitmap returns. The field then changes together with the date, after the draw has worked. A partial failure leaves the copy unused. I will reword the comment to "if the copy fails" so it covers every step. A test should store a valid bitmap, then pass one that makes the draw fail, and check that both the stored snapshot and its date are unchanged.